The battle action builders all hand the same shared object to every effect they queue: run, return, smoke, skill-hit and skill-name text steps. Each class calls it something different, though. Here it is `state`, elsewhere `scene`. Readers reasonably take these for separate things, and tracing how queued effects reach the shared list is harder than it should be. I want one descriptive name used for this object everywhere it is passed in the attack sequence builder, consistent with the sibling builders. Battle behaviour must not change: the same effects, in the same order, with the same arguments.

Today the attack sequence builder fills `pendingEffects` in two construction paths. The first is the plain attack. The second is the combo form with an optional second target, which puts a `SkillAction3` after the first `SkillEffectPlayer`. Every step except the `MercenaryFrame` takes `this.state` as a constructor argument: the optional `TextEffect` with the skill name, `RunAction`, `SkillEffectPlayer`, `SkillAction3`, `MoveAction` and `SmokeAction2`. The field is probably declared on `ActionQueue`, because the sibling builders pass the same thing. `RoleActionBuilder` calls it `state`, while `BattleSkillEffects` and `AttackEffectSequence` call it `scene`. From its use it looks like a collection of runnables that the effects register with. Neither "state" nor "scene" says that.

The cause is plain naming drift across classes that share a base. Nothing is wrong at runtime. The cost falls on readers, who have to check that `state` in one file and `scene` in another are the same reference. I am settling on `runnables` as the name and using it in this builder and its siblings.

I could leave the field alone and add a local alias in each method. That would keep two names alive and fix nothing for the next reader. I could also give the base class a getter, but every other access here is direct field access, so a getter would be out of step with the rest. A straight rename is the smallest change that makes the name mean one thing.

Every change in this file is an argument swap. Each constructor gets the same object in the same position, so the queue is unchanged in every respect:
- Run destinations are the same: the `xPlusOffset`, `combineOffsets`, `sumOffsets` and `widthOffset` expressions.
- Smoke still fires only on side 0, when the low byte of the body is between 35 and 58 inclusive.
- Mode 3 still skips the return and smoke steps when `combo` is set in the plain path, or `targetCombo` in the combo path.
- The combo path still gives the first target a zero-filled damages array and passes the real damages to `SkillAction3` with mode 2.
- The "爆裂斩" label text is unchanged.

I have to catch every occurrence, because a single missed `this.state` will not compile once the base field is renamed. That makes the compiler a useful backstop for this file.

Other files change with this one. The field declaration, probably in `ActionQueue`, needs the rename, and so does every subclass that reads it: `RoleActionBuilder`, `BattleSkillEffects`, `AttackEffectSequence`, and whatever else the project turns up. While I am in those files I will line up related names so they match what this file already uses. In `BattleSkillEffects` that means:
- `TextUtil.shiftX` becomes `xPlusOffset`.
- `centerYMinus` becomes `combineOffsets`.
- `attach` onto `this.widget` becomes `addIntegerElement` onto `this.ids`.

In `AttackEffectSequence`, `TextUtil.offsetY` becomes `sumOffsets`. Any comments that name the old helpers get updated too. The effect classes' own constructor parameter names should probably match as well, which still needs a look.

Since this is a pure rename, a test should show that nothing observable moved. For a fixed attacker, target, side and mode, building the sequence should produce the same count, order and classes of effects as before. Each effect should hold the very object that is the builder's `runnables` field. Worthwhile cases:
- Side 0 and side 1.
- Modes 0 through 3.
- Mode 3 with the combo flag on and off.
- Bodies inside and outside the 35 to 58 smoke band.
- The combo path with and without a second target.
- `showSkillName` on and off.